The discovery search dialog's content is drawn by its own dedicated class, while the same dialog field also exists as kind 0 of a shared lambda class. The dialog should use that shared class, so there is one definition. Its behaviour must not change.

Today, in the branch that shows the discovery search bar, CatalogCards passes a SearchDialogContent built from dialogFocus, viewModel, keyboard, searchText, searchEditing, searchDialogOpen and 0 to h1.k_2.d under key -328240570. The shared class, ComposeContentLambda, handles this dialog's field as kind 0. Its kind 1 is the recovery dialog over the start-up error screen. Keeping both classes means two copies of the dialog that can drift apart. The argument list is the same, so I only change the constructor. The composable key, the kind 0 and the surrounding arguments stay as they are, so the composition keeps its identity.

I still need to check that ComposeContentLambda's constructor takes these arguments in this order and with compatible types. I also need to check whether anything else still builds SearchDialogContent before I delete it. A test should open the dialog and type a query. Pressing the keyboard's Search key should then apply the text as the query, hide the keyboard and close the dialog, just as the "Buscar" button does.